When a gallery page fails to load, either with an error response or a network failure, that page is never requested again, and the loading row stays stuck at the bottom of the list. Failed pages should be retried on the next load, and the loading row should disappear. The screen should also release its loaders when it is destroyed.

In VideoGalleryActivity, `page` is incremented when the request is queued, probably as in the sibling activities. The two failure callbacks only hide the progress indicator. So after a failure the next scroll-triggered load asks for the following offset and skips the failed page. The null placeholder that marks the loading row also stays in the adapter. I step `page` back in both failure handlers rather than moving the increment into the success path. That way the offset calculation and the success handling stay as they are, and it matches what I'm doing in the other paginated screens. Next I call `mAdapter.removeItem(null)` so the loading row goes away. I still need to check that removeItem copes when no null row is present, for example on the first load.

I also override onDestroy to call `mAdapter.releaseLoaders()`. This needs the adapter to be non-null by then and to provide that method, which I have to check. A test should fail one page and then confirm that the next load requests the same offset and that no null row remains. For the error-response path, showProgress(false) is only called when `showProgress` is set, and that behaviour should stay unchanged.